Adding a stock to the default watchlist group goes through a method called queryOptionalData. Its name says "query" and its third parameter is called data, yet it inserts a stock by name. Callers and tests misread what it does. The add entry point should be named for what it does, with honest parameter names and docs, and there should be only one such entry point.

Right now OptionalDataApi.queryOptionalData(context, market, code, data, listener) passes straight through to UPOptionalDataHelper.insertStock with the same argument order. Its Javadoc says "查询自选数据", which describes a query, but the method is really an insert. There is also a separate addOptional with the same signature that only forwards to queryOptionalData. So one operation has two names, and the one people reach for is the misleading one. Every fragment, activity, adapter and test that adds to the default group calls queryOptionalData.

Keeping queryOptionalData and deprecating it would leave the confusion in place. Instead I want addOptional to hold the insertStock call itself, with the parameter named name and the doc saying it adds to the default group, and I want the old wrapper deleted. Every call site then switches to addOptional with the same arguments, in the market, code, name, callback order. That includes this watchlist rows test, which adds picks in a loop and waits until the callback value moves off 1. No behaviour should change. The existing tests that add stocks and check hasOptionalData or the rendered rows still pin that down once they compile against the new name.